Integrators can see and construct SDK internals such as FontManager, and its neighbouring helpers, even though these classes are only meant to be wired up inside the SDK. They should stop being part of the public API so integrators cannot depend on them. Font loading must keep working as it does today: the seven-day font cache expiry, saved timestamps, and marking initialisation as failed when a font download fails.

FontManager is currently a public class. It downloads fonts through RoktAPI and records each font's save time from timeProvider.currentTimeMillis. It treats a cached font as expired once the gap is strictly greater than TimeUnit.DAYS.toMillis(7). On any failure it calls initStatus.setInitialised(false), and in the per-font doOnError path it also posts FONT diagnostics. I want to mark it internal. It is built by the dependency module, which lives in the same module, so nothing outside the SDK needs to construct it. Making it internal also lets its constructor take other helpers that are becoming internal too, such as DiagnosticsRequestHandler, without a public class exposing them.

The same effort changes the shape of InitStatus and TimeProvider. InitStatus now exposes a writable initialised property, and TimeProvider exposes a getCurrentTimeMillis() function, so I am updating all four call sites here. The other callers of both types still need a look to see they compile. Behaviour should not change: the same value gets written on failure and the same clock gets read. Tests should pin down three things. The first is the expiry boundary: exactly seven days is not expired, and one millisecond more is. The second is that a saved timestamp comes from the injected TimeProvider. The third is that a failed font download leaves initialised false and posts one FONT diagnostic. Tests in the same module can still reach the internal class.